When a reminder's reschedule action opens the reschedule dialog and the user picks a snooze option such as "Tomorrow", the task must actually get the new date. The user should then see the confirmation message on the activity, and a failure should be logged rather than silently lost.

Right now the reschedule click listener hands the handler its future callback as kind 6, with the dialog and its activity. That constructor only delegates to the three-argument form, and kind 6 falls to the default branch, so nothing reacts when the snooze future completes. I will give the handler onSuccess and onFailure. onSuccess calls RescheduleDialogFragment.showMessageIfActive with the activity, which is probably held in key; I need to confirm the argument order through this(o, k, kind). onFailure logs "Failed to reschedule the task" through the fragment's logger with the throwable attached. These methods do not branch on kind, so I also need to check that no other kind reaches them through ResultCallback2.

The callback only matters if the future really stores something. ActiveNotificationUpdater kind 15 computes the new time for each option and rejects Custom. Config.submit has to apply the step as a plain function of the repository. A test should fire the reminder, open its second action, choose "Tomorrow" and assert that the stored date is the next day.